The receipt add/edit screen names its supplier and carrier inputs "contractor name" and "agent name", but they actually carry provider and carrier ids. The dropdowns also read view-model lookups under contractor/agent names that no longer match the view model's provider/carrier data. This makes the screen hard to follow and easy to wire wrongly. The screen should speak of providers and carriers throughout. Each dropdown should show the title for the stored id, and should still show it when the lists load after the receipt. It should write the matching id back on selection.

Today `AddEditReceiptContent` takes `contractorName` and `agentName`, plus `onContractorChange` and `onAgentChange`. The caller in `AddEditReceiptScreen` already fills them from `uiState.providerId` and `uiState.carrierId` and from `vm::updateProvider` and `vm::updateCarrier`. So the "names" are really ids, which the in-line comment admits: the stored value is an id, mapped to a title for display and back to an id on selection. Both dropdowns go through `state.contractorTypeListDisplay` / `getContractorTitle` / `getContractorId` and `state.agentTypeDisplay` / `getAgentTitle` / `getAgentId`. There are also leftover locals (`contractors`, `agents`, `contractorItems`, `contractorTitle`) that nothing uses.

The view model is being reorganised around provider, carrier, tree-type and board-sort lookups. In it, `providerIdToName` and `carrierIdToName` become snapshot-state maps, so the dropdown titles follow the lists when they arrive after the receipt. The comment there already says this is the intent. Before, the snapshot maps were the category and type ones, probably not the ones the provider/carrier titles come from. So the screen has to read provider and carrier lookups under those names for the rename and the recomposition to line up.

I will rename the parameters to `providerId`, `carrierId`, `onProviderChange` and `onCarrierChange`. The dropdowns will read the view model's provider and carrier title lists and their id↔title lookups directly in composition. One alternative is keeping the old names as aliases. Another is caching the title in a local `remember`. Neither works well. Aliases keep the confusion alive. A remembered value would not recompute when the snapshot map fills later, which is exactly the late-arrival case. A plain read of the state map inside the dropdown call lets Compose track it. I am also dropping the unused locals so nothing reads a stale list.

The edge cases stay as they are. An unknown or empty id gives a null title, which becomes an empty string so the placeholder ("Выберите поставщика" / "Выберите перевозчика") shows. A selected title with no matching id sends an empty string to the update callback. The carrier comment should say "providers" instead of "contractors". The call site in `AddEditReceiptScreen` needs the new argument names. The Java-side `AddEditReceiptsScreenKt.AddEditReceiptContent` wrapper forwards parameters by position, so its parameter names should be renamed to match, though the order stays the same. The view model must expose the provider and carrier title lists and lookups under the names the screen now uses. That is worth confirming when I touch it.

A test should pin down the late-arrival behaviour. Set a receipt with a provider id before the provider list is populated, then fill the list, and check the dropdown shows the matching title without any other trigger. The same goes for the carrier. It should also check that picking a title calls `updateProvider`/`updateCarrier` with the right id, and that an id with no match shows the placeholder.